Across SampleUtilsTwo and the other sample classes, the date getters each store a fresh Date in a local variable only to return it on the next line. This is noise that linters flag. Each getter should return its value directly, with callers seeing exactly the same results.

In SampleUtilsTwo, getLocalDate, getCreationDate, getTodayDate, getSystemDate, getNowDate and getCurrentDate all follow the same form. Each declares a local currentDate, assigns new Date() to it and returns it. The variable adds nothing: it is never read except by the return, and never changed. Returning new Date() directly expresses the same thing more plainly. The comment on getLocalDate says a new mutable Date is created per call and none is shared. That stays true, because each call still builds its own object, so the comment can stay as is.

Behaviour does not change. Each call still yields a distinct instance set to the moment of the call, and nothing is cached. The same pattern repeats in SampleUtilsOne, SampleUtilsFour and SampleUtilsFive, and in the SampleScreenOne, Two and Three activities. I fix those in the same pass so the style stays consistent. I also keep the existing comments on identity and on getFutureDate having no offset. A test only needs to pin down that two calls return different instances, and that each value falls between timestamps taken just before and just after the call.